The view injector for ProtocalFrame does not compile. It refers to the ButterKnife finder and injector types by their binary names with a dollar sign, and Java source does not accept that form. The protocol screen's fields need to be bound again, with unchanged behaviour, so the build succeeds.

The injector currently imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also implements ButterKnife$Injector<T> and takes a ButterKnife$Finder parameter. Those are the class-file names of nested types, and javac will not resolve them in source, so the class fails to build. The fix is to import the outer butterknife.ButterKnife and write ButterKnife.Injector and ButterKnife.Finder.

Another option is to import the nested types directly, which is the style the new tourist view holder injector uses. Either form compiles. Qualifying through ButterKnife keeps this file's edit small.

The body stays as it is. It still calls findRequiredView and castView with the raw id 2131427444 for backBtn, and the required-view message text does not change. Other generated injectors in the project probably have the same dollar-sign imports and still need a look. A compile of the module is the real test, plus a check that injecting ProtocalFrame still sets backBtn and still fails with the field name when the view is missing.